The rotation tests across our Robolectric suite fake a screen turn by hand. Each one saves state, tears the activity down, and builds a brand-new one from the bundle. The tests should use Robolectric's real configuration-change path, so they exercise what Android actually does on rotation.

Today the rotation check in PublicTenderActivityTest does its own teardown. It saves instance state into a fresh Bundle, then pauses, stops and destroys the controller. It then calls Robolectric.buildActivity again with the same intent and drives create, start, restoreInstanceState, resume and visible. The same sequence is repeated in the MineTest, ParticipateTenderTest, TopicDetailActivityTest and SmartLibraryTest rotation tests. PersonalHomePageActivityTest wraps it in a private rotate helper. The hand-written sequence can drift from what the framework does on recreation. It also builds a second, unrelated controller, so whatever Robolectric tracks in the original controller is lost.

ActivityController.recreate() does this in one call on the existing controller, so I'll use it everywhere. I won't keep a shared helper, because a single call needs no wrapper. That means the rotate helper in PersonalHomePageActivityTest goes, and the now-unused android.os.Bundle imports come out of each file except MineTest, which writes the class name out in full. The assertions should stay the same. After recreation, NeedTypeFragment's adapter should still reach three items, with "工程造价咨询" first. The other screens should still list their restored rows.